Two map helpers use misleading local names. In `LatLng.shift`, the Earth's radius in meters is held in a variable called `km`. In `GoogleMap.zoom`, each `LatLng` is called `lng`. Rename both so the names say what the values are, and keep the behaviour exactly as it is.

`LatLng.shift` divides the distance by 6371000.0 to get an angular distance in radians. The comment already says this is the Earth's mean radius in meters, but the variable is named `km`. Someone reading quickly could think the units are kilometres and "fix" the constant or the input to match. I'll call it `earthRadiusMeters`, which matches the comment, and leave the value and the arithmetic that produces `distFactor` alone. I'm not moving it into a shared constant, because it is used only here, and a rename keeps the change small.

In `GoogleMap.zoom`, the loop variable `lng` suggests a single longitude, but each element is a whole `LatLng` passed to `latLngBuilder.include`. I'll call it `point`. Both renames are local, so no callers change. Existing tests of shift results and bounds, if there are any, should still pass unchanged. No new test is needed beyond confirming the output stays the same.